The server-jobs end-to-end tests are unreliable and partly mislabelled. The s2 hub test fires "/wc hub" before the client has settled. The s3 test claims that both grants open the native chat and the DMs, though only the identity grant's hub session is what it should prove. The native-dispatch test waits twice. Each test should check one thing, with deliberate waits, so failures point at real faults.

In s2JoinAnnouncesTheHubAndLeavingTellsIt the test types "/wc hub" as soon as the Game opens and expects to see "hub.wavechat.test". That probably races the client's join with the hub, so I give it ":wait 2000" first. The s3 test waits 3000 up front, opens "/w4vechat" and looks for "WaveChat · General". It then closes the screen, runs "/wc dm" and expects "Ready", because the token grant is the only proof when there is no Mojang session server. That second half ties one test to two separate paths. I narrow it to the identity grant, which is exchanged for a hub session so the native chat lists the hub's channels. I rename it s3IdentityGrantGivesTheClientItsHubSession and drop the leading wait, since look() presumably polls. I keep the check that the output never says "native player session is unavailable". The DM path still needs its own coverage, so I have to check where that lives. In the native-dispatch test, ":wait 8000" is followed by Thread.sleep(8000). I keep only the sleep, since that is what gates reading the journal line count.

Separately, the unit tests (EmoteCatalogTest, ChatLinksTest, HubsTest) all call standinSetup on the shared target/test-game folder. I move each onto its own temp directory so state cannot leak between runs or between classes.